The presenter behind the device student info screen is hard to read and easy to misuse. The parameters of updateStudent and addStudent have names that do not match the values they carry. The value named phoneNumber is really the IMEI, and the one named imei is really the SIM. The bind request goes through a method named resetDevice. The lifecycle hook has an unclear "2" suffix, and the signature variables are oddly named. I want names that say what each value and call is, consistent with the other presenters. Requests, signatures and callbacks must stay exactly the same.

In updateStudent and addStudent the parameter names drift away from what they feed. The value called phoneNumber goes into both "cardNo" and "imei" in the signed map, and later into bindUserDevice. nickName goes into "bindType". imei fills "sim", phoneName fills "studentNumber", studentNum fills "guardian", and parentName fills "guardianPhone". The activity passes IMEI, "ID", then the student phone, student number, guardian and guardian phone strings in that order. The values reach the right keys. Only the names lie, and that is exactly the kind of thing that gets someone to "fix" a mapping that was correct.

I can fix this in two ways. I could reorder the parameters to match the old names, or I could rename them to match the values they already carry. Reordering would change every call site and the order of arguments into the ApiManager request. One slip there would send the wrong value under a signed key. Renaming changes no positions. The caller's argument order stays valid, and the request call keeps the same sequence: schoolId, studentId where present, name, sex, classId, the IMEI twice, bindType, then the four optional fields. So I rename to imei, bindType, sim, studentNumber, guardian and guardianPhone, and bindUserDevice receives imei. The optional fields keep their TextUtils.isEmpty guards, so empty values still stay out of the signed map while still being passed to the request.

The other renames follow the same idea. estimationSign becomes sign, which most of the other presenters already use. The lifecycle hook bindToLifecycle2 becomes bindLifecycle, which presenters such as SettingPresenter and ManualEnterPresenter already call through get(). The view interface, IDeviceStudentInfoView, has to declare the new name, and the activity's override has to change with it. That override still just returns bindToLifecycle(). Any other implementer of that interface needs the same rename or it will not compile. I still need to look for those.

The request method used for binding is currently called resetDevice even though it sends "insertUserDeviceRelation". Renaming it on the request interface means ScanCodeAddDevicePresenter and ManualEnterPresenter move to the new name too. Several other request methods have the same problem and get renamed alongside: queryPhone for "captcha", cancelApply for "againApply", rebootDevice for the instruction call, and refreshToken for "logout". I only need the method name to change. The method string passed as the second argument and the argument order stay the same. DeviceStudentInfoPresenter.this.loadClassesForBaby can drop the qualifier, because the anonymous subscriber does not declare its own loadClassesForBaby. I should still confirm that AppRemoteSubscriber has no such member.

There are a few edge cases. cardNo and imei deliberately take the same value, and that has to survive the rename. Both call sites of getClassByImei keep identical requests. In the activity, the local scholId becomes schoolId. In the view interface, the shoolBean parameter of showClassesForBaby becomes schools. Neither rename affects behaviour.

Tests should check that nothing on the wire moves. For fixed inputs to addStudent and updateStudent, the signed map should hold the same keys and values as before, including the omission of empty sim, studentNumber, guardian and guardianPhone. The sign should be unchanged, and the request arguments should arrive in the same order. After a successful addStudent, bindUserDevice should receive the IMEI. The bind, captcha, againApply, instruction and logout calls should still send their original method strings.